Our XRecyclerView screens set their loading indicators with bare integers, 7 for load-more and 22 for refresh. Nobody reading the code can tell which animation those numbers select. The calls should name the style they pick, so the code reads plainly and stays correct if the library's numbering changes.

In this activity, the comment-reply list calls setLoadingMoreProgressStyle(7) with pull-to-refresh turned off. The same 7 appears across many activities and fragments, and every fragment among them, plus GameRechargeCardActivity, also passes 22 to setRefreshProgressStyle. The library ships a ProgressStyle class with named constants. I map 7 to ProgressStyle.BallRotate and 22 to ProgressStyle.BallSpinFadeLoader. I should confirm those values against the library version we depend on before relying on them. If they match, the behaviour stays the same and only the spelling changes.

I could add app-level constants instead, but that would copy the library's table and could drift from it. Using the library's own names keeps a single source of truth. Each file needs the ProgressStyle import next to the XRecyclerView one. I also need to search the rest of the project for other literal style numbers. There is nothing to unit test here, but a quick visual check that the footer spinner still looks the same is worthwhile.